When the tuoguan list load returns an error, the user sees nothing: no message appears, and the list just stops refreshing. Failed loads should show the server's error message as a toast, while successful loads keep filling the current tab's list as they do now.

In the response callback, after the loading dialog is dismissed, everything is wrapped in an outer check that `result.getError() == 0`. That block ends the pull-to-refresh, dismisses the dialog a second time, and then repeats the same error check. Its else branch, which shows a Toast with `result.getErrormsg()`, can never run, because the outer check has already ruled out errors. The nesting looks like a copy-paste accident. I could put an else on the outer check, but that would leave the duplicated code in place. It is cleaner to drop the outer wrapper and its closing brace, so the inner if/else is the only branch.

The dialog dismissal still happens just before, so that is covered. I need to confirm that the refresh is also ended above. Otherwise, dropping the wrapper loses `activity.refreshList.onRefreshComplete()`, and I would have to keep that call for both paths. The success branch stays as it is. A test should check that a nonzero error shows the toast with the error message and dismisses the dialog, and that a zero error still fills `activity.listForTab(activity.tabIndex)`.